The delete confirmation in the favorites list reaches the adapter's context through a static helper on FavoritesAdapter, even though the field is public. That indirection clutters the code and keeps useless accessors alive. Read the adapter's context directly so those helpers can go.

DeleteClickListener builds its AlertDialog by calling FavoritesAdapter.getContext(adapter) four times: once for the builder and once each for the message, "no" and "yes" strings. That static method only returns adapter.context. DeleteConfirmListener does the same for the toast and uses getQuizDb for the database. The adapter's own row click listener calls getContext(FavoritesAdapter.this), and QuestionPagerAdapter has a matching static getContext. These wrappers add nothing. Reading adapter.context is equivalent, since the static getter just returns that same field.

I'm removing all the static accessors together so none are left dangling. That includes SubCategoryActivity.getDatabase, the empty AppHelper.initialize with its static-block caller, and the static block in AutoAlertService that only called getDatabaseName. Once the accessors are gone, every caller must be updated or the code won't compile, so I need to check the whole project for remaining references. Behaviour should stay the same. A quick test is to tap delete on a favorite and check that the dialog shows the same strings and that confirming still removes the row.